Several static fields on GameCanvas have names that say nothing about what they hold: numbered duplicates like bgImage2 and dialogLines2, and vague labels like levelTable, skillStats, extraTextsA/B and indexBytes. The tests and sprite code that read these fields are hard to follow, because a reader has to trace each one back to see that it is the speaker's face, the current speech text, the skill cost table or the card price table. I want these fields named for what they hold, and every reference across GameCanvas, Sprite and the tests brought in line, with no change in behaviour.

In the play test, the dialog checks assert that GameCanvas.bgImage2 is non-null when the hero speaks, and they join GameCanvas.dialogLines2 to compare the spoken text. The paging helper compares page + dialogLineOffset against dialogLines2.length - 1. The spell test reads the mana cost from levelTable[0][1]. The comment on that table in GameCanvas calls it the skill table, with damage at [0] and mana cost at [1]. So the name levelTable hides its meaning. skillStats is the opposite case: its rows have a price at [5], which the shop test uses as the card price. bgImage2 and dialogLines2 are not second copies of other fields but the speaker's face and the speech text. None of this is a bug. It is a naming problem, and it makes the tests misleading to read.

I'm renaming the fields themselves and not adding comments at each use. Comments would leave the odd names in every assertion. Following what the code already says, the new names are faceImage, speechLines, skillTable, cardStats, cardTable, cardIds, spriteImageNames/spriteNames (which Sprite reads for imageName and name), buyCancelOptions, shopItemIds, continueArrowImage and deadImage. The renames are purely mechanical. Values, array shapes and indices stay exactly as they are, so [0][1] is still the cost and [5] is still the price.

Every reader has to move together, or the build breaks. That covers Sprite's constructor and drawBody, the Sprite class comment that names the sprite-name arrays, and the assertion message and comment in MenuSaveTest that mention levelTable. It also covers the shop and story tests, and any GameCanvas drawing or script code that touches these fields, which I still need to grep. No new test is needed. The existing play, menu and shop tests already check the face image, the joined speech text, the paging bound, the spell cost and the shop price. If they still pass after the rename, that shows behaviour is unchanged.